The ChineseChunk protobuf message class still depends on the unclear helper types d_2 and u_2 from s4, and on a ChineseChunkOrBuilder interface in b6. It does not use the standard protobuf-lite API. Callers outside the class cannot work with it the usual way. They cannot pass a ByteString, they cannot get a Parser, and the parse methods do not declare the checked exceptions they can throw. Nobody can set its four string fields through a builder either. I want this class to use ordinary protobuf-lite types and declarations, like the sibling message classes. I also want builder setters for traditional, simplified, pinyin and pinyinNumeric, so that callers can construct chunks.

Right now PbleoProto$ChineseChunk is typed against s4.d_2 for byte strings and s4.u_2 for its parser. It implements b6.ChineseChunkOrBuilder. The byte-string setters convert through d_2.z(), and the byte getters build through d_2.q(). None of the static parse methods declare a throws clause. In the standard library these GeneratedMessageLite helpers throw checked exceptions, so the signatures are out of step with what they delegate to. The nested ChineseChunkBuilder has only its two constructors and offers no way to set anything.

The cause is simply that this class was never moved onto com.google.protobuf's public types. The other message classes that change alongside it, HyperRichString, TrainerProto$Error and AdminProto$Hello, get the same treatment. They swap d_2 for ByteString, u_2 for Parser and o_2 for MessageLiteOrBuilder. So the right move is to follow that same mapping here. I'll map d_2 to ByteString, z() to toStringUtf8(), and q(...) to ByteString.copyFromUtf8(...). The PARSER field, the local in dynamicMethod case 6, and parser() all become Parser<PbleoProto$ChineseChunk>. For the interface, the class and its builder will implement PbleoProto$ChineseChunkOrBuilder, matching the PbleoProto$HyperRichStringOrBuilder naming in the sibling file. That interface probably needs to exist, or be renamed, and I still need to check it declares the getters with ByteString return types.

On exceptions, I'll add throws IOException to parseDelimitedFrom and to the InputStream and CodedInputStream variants. The ByteBuffer and ByteString variants get throws InvalidProtocolBufferException, which matches what GeneratedMessageLite declares and what the Error class now does. That means importing java.io.IOException. This will turn into compile errors at any call site that currently ignores these exceptions. I need to find those callers and either handle or propagate the exceptions, instead of hiding them here.

For the builder, I'll add setTraditional, setSimplified, setPinyin and setPinyinNumeric. Each one calls copyOnWrite() and then delegates to the instance's private setter, the usual lite pattern. That pattern relies on the builder being nested so it can reach the private setters; that part is fine. I'm not adding Bytes or clear variants to the builder now, because the need is setting plain strings. The existing private setters keep their behaviour, including the bitField0_ bits: 1 for traditional, 2 for simplified, 4 for pinyin, 8 for pinyinNumeric.

Edge cases are few. toStringUtf8 and copyFromUtf8 are the standard UTF-8 round trip, which matters here because these fields carry Chinese text. I assume d_2.z and d_2.q did the same, but I can't prove it from this class alone. The plain String setters I'm delegating to still need a look, to confirm whether they set the has-bits the way the Bytes variants do. After this, anything else in the project that passes a d_2 into ChineseChunk or reads u_2 from parser() must be updated too. The b6 ChineseChunkOrBuilder import goes away, so any other users of it need checking.

A test should build a chunk through the new builder setters with non-ASCII values. It should then check that each getter returns the string and that each has* method reports true for the fields that were set. It should serialize the chunk and parse it back with parseFrom(ByteString), and also through parser(), confirming the fields survive. The ByteString getters should round-trip through toStringUtf8. Malformed bytes passed to parseFrom should surface an InvalidProtocolBufferException.